The step-saving code in this StepSensorBase subclass is hard to follow because its locals have meaningless names: n, n2 and n3 in the save routine, and a bare n for the accuracy argument of onAccuracyChanged. Someone checking the new-day and bad-shutdown correction logic has to work out what each value means from the arithmetic. The wanted result is names that say what each value is: the stored count for today, the steps since the pause point, and the correction amount. Behaviour must not change at all. This matches naming cleanups happening across the other step-tracking classes.

The save routine reads today's stored value from StepsRepository using AdManager.getDayKey() and keeps it in n. If that equals Integer.MIN_VALUE, there is no entry for today. In that case it computes n2 as the current StepSensorBase.steps minus the "pauseCount" preference, which defaults to the current steps. It stores steps minus n2, and if n2 is positive it moves pauseCount up to the current steps. Otherwise, when steps is positive but steps plus n is negative, it computes n3 as the absolute value of that sum. It logs n3 as a bad-shutdown correction and passes it to addCorrection. Finally it calls saveSteps with the current count. The logic already has comments, but the names n, n2 and n3 hide it. The onAccuracyChanged parameter is also just n, even though it is the sensor accuracy.

I am renaming only, inside the existing structure. n becomes storedSteps, n2 becomes sincePause, n3 becomes correction, and the callback parameter becomes accuracy. I am not merging the repeated StepsRepository.getInstance calls or the repeated getSharedPreferences calls into locals, even though that would tidy things. It is not needed for readability, and keeping the statements as they are makes it plainly a rename. The log text "correction in steps for bad shutdown: " stays the same. The sibling accelerometer service already uses storedSteps for the same value and is getting correction as well, so the two paths will read alike. The boot receiver and shutdown receiver are getting similar renames.

Every use inside the synchronized block has to be updated consistently: the comparison with Integer.MIN_VALUE, the storeSteps argument, the sincePause > 0 check, the sum test, and the log and addCorrection calls. There is no new behaviour to test. Existing behaviour should stay the same for three cases: a missing day entry with and without a positive pause delta, and the negative-sum correction path.